Pictures picked in chat that end in ".jpg" instead of ".jpeg" do not go through the normal JPEG upload path, and short videos can be sent as the wrong kind of message. JPEG pictures should upload the same way whatever their extension. Picked media should be classified by its real type.

sendPictureToSocket compares PictureMimeType.getImageMimeType(filename) to exactly "image/jpeg". A file named photo.jpg probably resolves to "image/jpg", which is not equal, so the picture falls through to the token-based upload and goes out as type 1112, like non-image media. I'll accept both spellings with matches("image/jpe?g"). That is narrower than lowercasing and accepts the same two values as a second equals check. In the result handler, the type is taken by guessing from the path with getImageMimeType(path), and the path may be the compressed one. A video path guessed that way can come out as an image type, so PictureMimeType.getMimeType could return 1 and the video would be sent as a picture. The picker already knows the real type, so I'll use media.getMimeType() instead. The compressed-path swap still decides which file gets sent.

Tests should cover two cases. First, a ".jpg" photo takes the upload path and opens PicturePreviewActivity. Second, a picked "video/mp4" clip arrives as type 1112, its uploaded bytes match the file, and tapping it opens the player.